Two date helpers give wrong answers around week and day boundaries. isSameWeek can call two days that are in the same calendar week different weeks, for example across a year change. The relative-date label marks something as "昨天" (yesterday) only if it is 24–48 hours old, so last night's items lose the label and items from two days ago can get it. Both should follow calendar weeks and calendar days.

Today isSameWeek formats both times with "yyyy-ww" and compares the strings. That pattern pairs the calendar year with the week-of-year number. Around New Year a week can be counted as week 1 of the next year while "yyyy" still gives the old year. So two days in the same real week can produce different strings. Switching to "YYYY" (week year) would be the fix the pattern suggests. I would rather compare something clearer. I will move each time back to the first day of its week, using the Calendar's getFirstDayOfWeek so locales that start on Sunday or Monday both work. Then I compare the "yyyy-MM-dd" dates. The modulo-7 expression keeps the offset between 0 and 6.

The "昨天" branch checks the elapsed time l against a range of 24 to 48 hours. That measures a length of time, not a calendar day. I will instead take now minus one day on a Calendar and test it with isSameDay against last, the same way the "今天" branch already works. Tests should cover a week that crosses New Year, Sunday versus Monday starts, an item a few hours before midnight yesterday, and one from 30 hours ago that is two days back.